Loading several products at once goes through its own `fetch` helper and a separately named result mapper. The rest of the app is moving to one consistent set of `ApiService` calls and a single `mapToResult`. `loadProducts` should follow the same style and still return the same mapped product list.

Today `loadProducts` imports the standalone `network.request.fetch` extension. It calls it on `apiService` with the path "api/json/menu/product", a list-of-`ProductDto` envelope serializer, and `params` mapping "Ids[]" to the id list. A `Failure` is returned as is. On `Success` it calls `mapResult` on `result.value` and turns each product into `v_2.K`. Nearby code uses `post`, `get` and `delete` with `retType`/`params`/`headers`, and maps with `mapToResult`, so this one-off helper and mapper name are what need to go. I call `apiService.post` directly with `formData` carrying the ids and drop the import, instead of keeping a thin wrapper alive.

The `Ids[]` value is a `List`, not a string. I still need to check that `post`'s `formData` accepts list values and encodes them the way the server expects. I also need to confirm the HTTP method matches what `fetch` sent before. A test should check that the request goes to that path with every id, that failures pass through unchanged, and that success maps each `ProductDto` through `v_2.K`.